In the withdrawal list screen, a full reload (pull-to-refresh or the initial load when online) wipes the saved paging position before the request is sent. If that reload fails, the list still shows the old pages, but the next "load more" asks for the first page again and appends duplicates. A reload should still fetch the first page. The saved position should only be replaced once the first page actually arrives, so a failed reload leaves paging where it was.

Right now both `onRefresh` and the online branch of the initial-load path set `cursor = ""` and then call `loadData(REFRESH_Load)`. `loadData` sends the `cursor` field as it stands. So the reset happens before the response, and it sticks whether or not the request succeeds. `onSuccess` then moves the cursor only on a non-empty page. After a failed refresh, the cursor is already empty while the adapter still holds the earlier data. The next `MORE_Load` then re-requests page one and appends rows that are already there.

I'd rather not reset the field before the call. Instead I'll make `loadData` decide what to send: an empty value when `type == REFRESH_Load`, and the stored `cursor` otherwise. Then `onSuccess` clears `cursor` for a refresh before the existing non-empty check advances it from the new first page. That puts the reset in one place, so I can drop both early assignments, and I'll update the field's comment to match. Edge cases to keep in mind: a refresh that returns an empty list still ends with an empty cursor, which fits the existing note that an empty page leaves the cursor where it is. The error callback probably needs no change, but I'll confirm it doesn't touch `cursor`. A test should check three things. A failed refresh followed by load-more sends the previous cursor. A successful refresh sends an empty cursor and then stores the value taken from the new page. A refresh that returns an empty page leaves the cursor empty.